When a transfer fails because the peer cannot be reached, refuses the transfer, or sends a malformed message, the user sees a vague generic error instead of a specific one. Each of these protocol failures should get its own clear message, and tests should lock that in.

The error-to-message mapping in CommonErrors checks standard socket exceptions (timeout, refused, no route, unknown host, port unreachable), then falls back to a generic IO message for any other IOException and to unknown_failure for everything else. The protocol layer's PeerUnreachableException, TransferRefusedException and CommunicationException have no branch, so they probably land in one of those fallbacks. I'll add PeerUnreachableException to the not-reachable branch and give the other two their own strings, textErrorTransferRefused and textErrorCommunication. These strings still need to exist in the resources. The new branches have to come before the IOException catch-all, in case these types extend it.

In UtilitiesTest I'll extend the table of exception-to-string pairs. One subtle case is a PeerUnreachableException that wraps a ConnectException. It must map to textErrorNotReachable, not textErrorRefused, because matching is by the exception's own type and not its cause. I'll also add a TransferRefusedException case and a CommunicationException with a message. I'll keep the plain IOException and IllegalStateException cases so the fallbacks stay pinned.